Several bottom sheets call helpers on the bottom-sheet base class that it lacks: cached view lookup, cache clearing, a context getter, close/dismiss aliases, a way to tie a subscription to the view, and blocking dismissal while loading. They don't compile. Add these to the base class so the sheets build and behave consistently.

BaseBottomSheetFragment already offers addDisposable, which clears subscriptions when the view is destroyed, plus alias helpers such as showUnauthorized and handleUnauthorized that forward to onUnAuthorized. The sheets being brought in probably expect more helpers under other names. I'll add thin wrappers in that same style: close and dismissSheet forward to dismiss, getFragmentContext returns requireContext, and a Disposable.collect extension forwards to addDisposable so its lifetime matches. For views, findViewCached defaults to view?.findViewById and clearViewCache does nothing, both open, so a sheet with its own cache can override them rather than the base class holding a map.

setLoading maps straight onto isCancelable. The parameter name "enabled" reads backwards, so I'll document that passing false is the value to use while a request runs, since it blocks back-press and outside taps. A test should check that setLoading(false) stops the sheet from being cancelled and setLoading(true) allows it again. It should also check that findViewCached returns null once the view is gone. BaseFragment gains similar aliases and lifecycle hooks in the same change.